Opening payment settings from the more menu does not reach a working overview screen. The member's saved card and its rows (change PIN, block card) never appear because the screen cannot be injected. Members need this entry point to manage their card and PIN.

The auth-scoped Dagger module already registers Android injector factories for ChangePinCodeFragment and CreditCardFragment. It does this by listing their injector subcomponents and binding each Builder into the AndroidInjector map with @ClassKey. The payment settings overview fragment has no such entry. When it calls Injector.inject(this, context) in onAttach, there is probably no factory for its class. Its Provider<CreditCardPresenter> and PaymentSettingsRouter are never set, and the screen cannot render. PaymentSettingsFragmentInjector also needs @Subcomponent and a @Subcomponent.Factory on its Builder before Dagger can treat it as a subcomponent.

I am following the pattern this module already uses: list the subcomponent and add a @Binds @IntoMap method keyed on PaymentSettingsFragment. I am not switching to @ContributesAndroidInjector, so the module stays consistent. The navigation graph and layout probably need a look too. A Robolectric test should open More, tap the payment settings item, reach paymentSettingsScreen, and see the VISA card name, the change-PIN and block-card rows, and no add-card row.